The comment screens that show a seller's or broker's follow-up comment cast each element of the additional-comment list to AdditionalComment by hand before reading its insert time and content. The same casting clutter appears in several activities. Once the comment model's list carries its element type, these screens should read the first follow-up directly. What the user sees must stay exactly the same.

Right now, when `getLstOfAdditional()` is non-empty, this activity casts `get(0)` to `AdditionalComment`. It then shows the first ten characters of `getInsertTime()` plus "追加" and the content. In the broker branch it also disables `btn_save`, and it enables the button when the list is empty. The casts are there probably because the list was declared loosely. With the model's getter returning a typed list, they are redundant noise, so I'll drop them and keep every call and condition as it is. The alternative is to keep the casts, which still compiles, but it hides the real element type and invites mistakes.

Edge cases stay as they are. Only the first follow-up is shown. `substring(0, 10)` still assumes an insert time at least ten characters long. The same pattern needs the same treatment in ServiceCommentActivity, DemandServiceCommentActivity and DemandCooTakeLookDetailActivity.

BossBranchInfoActivity drops its `(double)` casts on `getCommission()` and `getPersonalCommission()`. That only keeps the result the same if those getters now return a floating type, so I need to check that, or integer division would truncate. A test should show that, with one follow-up present, the date and content render and the save button is disabled.